When restoring from or saving to a bog file through this dialog fails, the dialog just closes. The only trace is a console message and a stack trace, so the user believes the operation succeeded. Failures should be reported to the user on screen.

Right now both the restore path and the save path in BJciSaveToRestoreFromBog catch any Exception. The handler prints "couldnt open bog file" and the stack trace to standard output, and the finally block calls close(). Since the dialog closes on success and on failure alike, the user sees no difference between the two. The comment in the restore path says outright that errors are only printed.

I'll keep the console logging and the close-in-finally behaviour, and add a BDialog.error call inside each catch. Because it runs before finally, the message appears before the dialog closes. The messages differ between the two paths ("Could not restore from the bog file" and "Could not save the bog file") and include the exception text. That means I also need to update the restore-path comment. A test should force each path to throw and check that an error dialog is raised and the dialog still closes.